Tapping a game in the games carousel does not reliably open that game's detail screen, and the carousel's per-game counts do not show. Tapping a game should open its detail, with the counts shown beside each game.

Right now each carousel column passes the whole `game` object from `state.games` to `onPageSelected.invoke`. It also uses that same object as the key for `counts.get`. The carousel state holds `GameEntry` objects, but the page callback and the counts map probably both work by game code. The detail screen looks to be built with a string argument, so the entry object fails as a page key. The counts lookup misses for the same reason, which is why no count ever shows.

My fix is to cast each item to `GameEntry` once and pull out `gameCode`. I use that code for both the tap callback and the counts lookup. The visible label stays `String.valueOf(game)`. The cast assumes every item in `state.games` is a `GameEntry`; I still need to check the state type to confirm that. The lambda then captures `code` rather than the loop item. A carousel navigation test should seed the default games, open the carousel, tap the first game, and assert that the detail fragment shows.